The view models' RxBus lifecycle hooks have generic event-subscription names that don't say they manage RxBus subscriptions. Every view model should use hook names that say so, consistently with its base class, without changing how any event is delivered or cleaned up.

Right now DrvTransactionMainViewModel overrides subscribeEvents, calls super, and takes a sticky OptionTabEvent subscription, so the last tab event posted arrives at once. unsubscribeEvents calls super and removes that subscription through RxSubscriptions. The only thing wrong is the naming. I'm renaming the pair to registerRxBus and removeRxBus. Because each override carries @Override, the base classes (MyBaseViewModel, AppBaseViewModel, BaseViewModel) probably have to be renamed at the same time, and the compiler then flags any subclass I miss. That seems better than keeping forwarding aliases, which would leave two names for one hook.

The bodies stay exactly as they are. That includes the super calls, and also PriceAlertViewModel2, which doesn't call super. Some comments still mention the old names, for example in DftRewardsViewModel and WealthProductDetailViewModel, and those need a look. A test should show that the sticky tab event still arrives on registration and that removal still disposes the subscription.